The UDP receive loop in UDPThread decides what to do with each device reply by switching on the TLV type, but every case label is a bare number: 12, 22, 25, 26, 32, 33, 95, 201 and so on. The same goes for the codes passed to doConfigAckCheckHandler. The class already takes part in the shared TLV type definitions, yet nobody reading this switch can tell which reply each branch handles without looking the numbers up. I want the dispatch written in terms of the named TLV types, so it is readable and stays in step with the protocol definitions. Behaviour must not change.

Right now the run loop in UDPThread takes the third element of newTLVChain, calls getType() on it and branches on integer literals. Each branch then reads element 3 for the MAC, acknowledges the command queue, calls into mf (fetchFromCmdQueue, doFwAckReboot, doConfigAckCheckHandler) or just prints a diagnostic. There are a few exceptions. The group 22, 27, 42, 112, 113 falls straight through to break. 114, 200 and 201 print messages whose text already names TLV_SELF_TEST_NOT_SUPPORT, TLV_FILE_DOWNLOAD and TLV_FILE_DATA. So the code knows the symbolic names and puts them in strings, but not in the labels.

The class already implements TLVType, so the constants are in scope without qualification. The only problem is readability and the risk of drift. A reader has to keep a mental table of which number means "firmware upgrade failed" and which means "bootloader upgrade failed". If a code is ever renumbered in TLVType, this switch silently goes stale.

My plan is to swap each literal for its constant. I read the mapping from TLVType and match it to what each branch visibly does:
- 12 is TLV_IP_CFG_OK, the branch that calls doUpdateAfterChangeIP.
- 25 and 26 are the restore OK/FAILED pair.
- 32 and 33 are TLV_FW_UPGRADE_OK/FAILED.
- 36 and 37 are the bootloader upgrade pair.
- 95 and 96 are the SFP check pair.
- 114, 200 and 201 match their printed names.
- The no-op group becomes backup OK, load default, reboot ack, and self-test done and failed.

I should still check each value in TLVType instead of trusting the pattern. A wrong constant would compile fine and quietly reroute a reply. For that reason I am not replacing the switch with an enum or a handler map. That would change structure and behaviour surface for what should be a pure relabelling.

For Java's switch to accept these names, they have to be compile-time constant ints. Interface fields are implicitly static final, so they are, as long as each is initialised with a constant expression and none of them is computed at run time. If two constants in the list share a value, compilation fails with a duplicate case label. That is useful, because it catches any mapping mistake of that kind.

The calls doConfigAckCheckHandler(25) and doConfigAckCheckHandler(26) should also take the constants, so the argument says which outcome it is reporting. The handler in mf probably compares against 25 and 26 itself. It is worth a look to see whether it uses literals too. It keeps working either way, since the values are identical, but it would ideally be made consistent in a separate pass. Other code that dispatches on raw TLV numbers, such as senders building chains, probably deserves the same treatment, but that is outside this change.

The compiled output should be identical, because constants are inlined. So there is no new runtime behaviour to test. The useful check is a test that feeds a chain for each handled type and confirms the same side effects as before. One example is that a TLV_CFG_FILE_RESTORE_OK reply acks the queue, calls doConfigAckCheckHandler with 25, and triggers doFwAckReboot(0). Another is that the no-op types do nothing. A cheap extra guard is a test asserting the numeric values of these constants, so nobody renumbers them by accident.